The check-in fragment is hard to read. One method stores a value in a temporary variable only to return it on the next line. Its map loops name each map entry `checkUserItem` or `checkUserItem2`, which reads like a `CheckUserItem` value rather than a key/value pair. The code should be tidied so its intent is obvious, matching the cleanup underway in sibling fragments. Behaviour must not change.

In `CheckInFragment`, `getEventTime` casts the host activity to `BarActivity`, assigns `getEventStartDate()` to a local `eventTime`, and returns it. That local adds nothing, so I can return the call directly. The cast stays as it is, and so does its comment warning about the `ClassCastException`. `buildRequest` and the later block that rebuilds a result after `mCheckInList.put(...)` both walk `mCheckInList.entrySet()`. They collect the keys whose value is not disabled and is checked in. Their loop variables are `Map.Entry` objects named `checkUserItem` and `checkUserItem2`, which invites confusion with the `checkUserItem` local used just before the second loop. Calling both `entry` fixes that. Each loop is its own scope, so reusing the name does not clash.

I am deliberately leaving the duplicated filtering logic in place rather than having the second block call `buildRequest()`. That would be a behavioural refactor beyond pure renaming, and I want this to be provably behaviour-neutral. The same renames go into `CheckOutFragment` (the `entry` loop and the inlined `getEventTime`, plus renaming its recycler view field to `mRecycleViewCheckOut`) and into `NotesFragment`, while `HistoryEventsFragment` renames its `token` parameter to `startTime`. Existing tests around the check-in request contents should pass unchanged. Any worth keeping would pin down that only enabled, checked-in IDs are returned.